Calling `deleteTemporaryFile` on ExpressMediaPlugin removes the file, but the caller never learns when that has happened. Tests have to poll the disk, and scripts cannot chain follow-up work reliably. The call should report an OK result once the temporary file is gone.

Today the test hands `deleteTemporaryFile` a path like "/elsewhere/old.png" and then sleeps in a loop until "old.png" disappears from the `FileManager` temp directory. The file is matched by name inside the temp directory, not by the full path given. That polling shows the plugin works fire-and-forget: the deletion probably runs off the calling thread, and no `PluginResult` comes back. Awaiting the call would therefore give nothing useful, and maybe hang. Polling also hides timing problems and slows the suite.

I want the plugin to send an OK result after the delete finishes. Then the test can await the exec, assert `OK` (the constant from `ExpressHttpPluginTest`), and check straight away that the file is gone, with no sleep loop. The empty-path case below it already awaits a result and stays as it is. The test should pin down two things: the status is OK, and the file is already deleted when the await returns. I still need to check the plugin's other code paths so each one reports exactly once.